The app crashes when a member opens the restaurant order screen and switches to the "My orders" tab before the restaurant list has loaded. When the restaurants, or a network failure, come back after the member has left the new-order tab, the app goes down instead of quietly updating the list or showing the no-internet message. Whatever tab the member is on when the reply arrives, it should be handled without a crash, and the screen should stay in a sensible state.

In NewOrderFragment, both the failure callback and the success callback of the restaurant request already check Delegate.orderHistoryActivity. They only go ahead when that activity is non-null and not destroyed. Inside that guard, though, they still call requireActivity() to post to the UI thread, to show the no-internet Toast, and to build the RestaurantListAdapter. Once the member leaves the tab, the fragment is probably detached, and requireActivity() then throws. This happens on the reply's thread, so the app crashes even though the hosting activity is alive.

The fix is to use the activity the guard has already checked. I'll post through orderHistoryActivity.runOnUiThread, pass it to Toast.makeText, and use it as the context for the new RestaurantListAdapter. I could instead check isAdded() and drop the reply, but the view updates are meant to land whenever the order history screen is still alive. Using the checked activity keeps that behaviour and removes the dependence on the fragment being attached. I'll also note in the comment why the work goes through that activity. The view fields such as ps_bar, swipe, recyData and linNoData are still the fragment's own references. Touching them after detach only changes detached views. The destroyed-activity guard stays as it is, and the swipe-spinner comment about reloadData's delayed stopRefreshing remains true.

The test should open OrderHistoryActivity from the dashboard and select the second tab before the restaurant reply arrives. It should catch anything the reply's thread throws by setting a temporary default uncaught-exception handler, and restore the old handler afterwards. Then it should idle the main looper for a short while and assert that nothing was thrown.